The history filter button in the title bar still builds its icon with the old TitleBar icon wrapper. The TitleBar API is being unified around one icon type, so this click handler has to use that type. Otherwise it no longer matches or compiles against the title bar.

In MultiActionClickListener2, the branch that closes the history filter hides filterContainer. It then picks the filter icon based on whether h.historyItems is empty: ic_vector_history_filter when empty, ic_vector_history_unfilter otherwise. It wraps that drawable in TitleBar.Icon, assigns it to h.filterItem.icon and calls h.titleBar2.refresh(). Across the project, TitleBar's nested types are being consolidated. Other callers move from Icon and ButtonIcon to IconRes, from Label to TextRes, and from ButtonItem/ActionItem to TitleButton. So the old wrapper name here probably won't resolve once TitleBar is updated.

The smallest fix is to swap the constructor to TitleBar.IconRes and keep the same drawables, the same empty check and the explicit refresh. The icon is set directly on the item, so refresh() is still needed. I'm not changing any behaviour, just matching the renamed API. I still need to check that filterItem's type in HistoryFragment accepts an IconRes.

A test should check that the filter icon is the filter drawable when historyItems is empty and the unfilter drawable when it isn't. It should also check that filterContainer ends up with visibility 8.